Success checks across the SDK compare the callback's errorCode against a hard-coded "200" literal. This happens in init, login, pay and order polling. We want one shared definition of the success code that every listener uses. Then the value cannot drift between call sites, and the check reads as intent rather than a magic number.

Today BGPayAction's order-creation callback decides success with errorCode.equals("200"). Only then does it pull "data" as a JSONObject and read order_id. The same literal is repeated in BGPayManager, BGOrderManager, BGInitAction, BGInitManager and the login UIs. I plan to reference a single constant, BGErrorCode.SUCCESS, in the common package, and import it everywhere the literal appears. That is better than a local static field per class, which would just move the duplication. I am not redesigning BGSDKListener to pass a boolean, because it would break every listener implementation.

The constant must equal "200" exactly and stay a String, so equals() behaves identically. Calling equals on errorCode still throws if errorCode is null, and I leave that as it is. Other files not yet checked probably still carry the literal, so I should search for them. A test should assert that BGErrorCode.SUCCESS equals "200" and that the pay callback still records the order on that code.